ListenNetworkState no longer builds against the network-state contract it implements. That contract now exposes the offline snackbar and the connection-state flow through plain getter functions, and the snackbar comes as a raw composable function type that takes Composer and Int. The class also fails to compile where it treats the listener's dispatcher as a Flow. It needs to build again with the offline snackbar and connectivity behaviour unchanged.

Today the class overrides two properties. `snackbar` returns `offlineSnackbar`, an `@Composable (ListenAppState) -> Unit` that renders `OfflineSnackbarEffect`. `state` returns `stateFlow`, built by calling `transformLatest` on `networkListener.dispatcher`. The interface it implements probably now declares getter functions instead. One, `getSession()`, returns `Function3<ListenAppState, Composer, Int, Unit>`. The other, `getConfig()`, returns `Flow<ConnectionState>`. So the property overrides no longer match anything. `dispatcher` also seems to be typed loosely enough that `transformLatest` doesn't resolve without a cast to `Flow<NetworkEventInfo>`.

I'll keep `offlineSnackbar` and `stateFlow` as they are, apart from the dispatcher cast, and only change how they are handed out. A composable lambda compiles to exactly that Function3 shape, so an unchecked cast is the least intrusive way to meet the contract. I'll suppress the warning and import `Composer`. Rewriting the snackbar as a hand-written Function3 would mean threading the composer by hand, which I want to avoid. A test should check that `getConfig()` still emits the same `ConnectionState` values as network events arrive. It should also check that the snackbar still renders when it is invoked through the cast function.